The activation screen's check button is not properly wired. Its click action is not the activation-check action, and there is no coroutine body that the action can launch to run the initial license check. Tapping the button should run that check, toggle the loading indicator, and update the expired state so the screen reflects the result.

`TrialStatusCheck` already does the work as a suspend function: it checks the license, sets the loading flag, and writes the expired flag. Nothing can launch it as a job, though. The launch site builds the job as (app, loading, expired, null) and then invokes it with (scope, continuation) through the two-argument `n4.e_2` interface. So I need a small class with that constructor shape. Its `j` method should ignore the scope argument, cast the second argument to a `Continuation`, and run a suspend lambda wrapping `TrialStatusCheck` via `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspended marker, as the caller expects. I prefer this to hand-writing a state machine, which would be brittle. The `completion` parameter stays unused, and a non-`Continuation` second argument would fail the cast.

Alongside this, `ActivationCheckAction` has to implement `n4.a_2` and its `b()` method instead of `Function0`. Its `super(...)` call has to come first in the constructor. `MacAddressContent` should build `ActivationCheckAction` rather than `ButtonClickAction`. A test should confirm that repeated taps during a running check are ignored, and that the expired flag is set from the status once the check completes.